When a push notification is opened, CampaignApi posts a SearchEvent to signal success. Subscribers then refresh cards on an event whose name suggests a search. This is misleading. It also risks unrelated search listeners reacting, or search code triggering card refreshes. Opening a push should announce itself with its own distinct event.

Right now the openPush success callback in CampaignApi posts a SearchEvent through EventBusUtils. HomePresenter and CardListPresenter subscribe to SearchEvent in methods already named onOpenPushEvent, which call refreshCards(false) and refreshAll(false). So the handler names show the intent was always "push opened". The event type is simply wrong. Because the bus dispatches by class, anything else that posts or subscribes to SearchEvent is coupled to push-opening. I still need to check for other publishers or subscribers of SearchEvent.

I'll add a dedicated empty event class in app.events and post it from CampaignApi. I'll also switch both presenters' handler parameters and imports to it. Reusing some other existing event would carry the same coupling problem. If SearchEvent ends up with no remaining users, it can probably go. A test should confirm that a successful openPush causes both presenters to refresh. It should also confirm that posting a SearchEvent no longer triggers those refreshes.